In the title bar, toggling any button's visibility (for example the add button) drops the back or next arrow from a title that was enabled as a tappable button. Callers then have to re-enable the title after their last visibility change. The arrow should stay as last configured, whatever the call order.

Each visibility setter except the title's recomputes the title position through centerTitle(). Both branches of centerTitle hide the back and next arrows and differ only in gravity. The existing doc comment tells callers to call setBtnTitleEnabled() after their last visibility change. That ordering rule is easy to break and leaves a clickable title with no arrow. The class already seems to remember the last setBtnTitleEnabled() call in sesionBtnTitleEnabled and sesionBtnTitleIsNext. So at the end of centerTitle, when that flag is set, I re-apply setBtnTitleEnabled(true, sesionBtnTitleIsNext). That restores the arrow the caller asked for. The alternative is to stop hiding the arrows inside centerTitle, but it probably clears them for layout reasons, so re-applying is less risky.

I still need to check that setBtnTitleEnabled doesn't itself call centerTitle or a visibility setter. Otherwise this becomes recursion. Both doc comments need updating to describe the new behaviour. A test should enable the title with the next arrow, then toggle btnAdd visibility, and assert the next arrow is visible and the back arrow hidden. It should also check that a disabled title stays arrowless.